The action runnable that feeds paged results into the VOD library screen no longer matches the code around it. The download item and adult library screens now live under the feature packages, not the legacy main ones. The VOD library activity also now exposes its list layout through a grid binding instead of the old `binding` with named refresh, recycler and empty-view fields. The append and refresh paths should keep behaving exactly as they do now, against the current classes and binding. Until they do, the library screen's load-more and refresh cannot build or run.

Today the VOD library case in `ActionRunnable` takes one of two paths. On append it records the old size, adds the results, and calls `finishLoadMoreWithNoMoreData` when `pageInfo.isHasMore()` is false; otherwise it calls `finishLoadMore(500)`. It then builds an `n_2` insert task with kind 10. If the recycler is computing its layout, it posts that task to the recycler; if not, it runs the task at once. A `VodLibraryRunnable` of kind 1 is posted only when `pendingCount` is strictly between 0 and the new item count. On refresh it calls `finishRefresh(500)`, replaces the items, and calls `notifyDataSetChanged`. It posts kind 2 when the list is non-empty and `pendingCount` is below its size, so a `pendingCount` of 0 also counts there. Both paths then clear every pending message and callback on `mainHandler`, post kind 3 after 300 ms, and show the empty view only when the list is empty.

The problem is in the references, not the logic. The file imports `DownloadItemActivity` and `AdultLibraryActivity` from `legacy.main`, but those classes now live under `feature.download` and `feature.home.adult`. Other runnables already import the adult screen from the feature package. The activity's layout is now reached through `gridBinding`, and its fields there are `o`, `p` and `b`. Those names are unclear. I map them by what is called on them: the one that takes `finishLoadMore` and `finishRefresh` is the refresh layout, the one that takes `isComputingLayout` and `post` is the recycler, and the one that takes `setVisibility` is the empty view. I should confirm that mapping against the activity's binding class before relying on it.

I could add readable accessors on the activity, or keep a `binding` alias that forwards to the grid binding. Either would spread the change into the activity for one caller and leave two ways to reach the same views. Pointing this runnable straight at the current fields keeps the edit confined and makes the move easy to check. So I change only the two imports and the view references, and leave every condition, delay and kind number as it is.

The edge cases I must not disturb are the different bounds on the two follow-up posts. Those are the strict lower bound on append and the inclusive zero on refresh. The others are the deferred insert while layout is computing, and the empty view staying correct on both paths. Other files that still import the legacy packages, or use `vodActivity.binding`, probably need the same treatment and are worth a search.

A test should cover the following. An append with no more pages finishes with the no-more-data call. An insert during layout computation is posted rather than run directly. Kind 1 is not posted when `pendingCount` is 0 on append, but kind 2 is posted in that case on refresh. The empty view turns visible exactly when the item list ends up empty.